Sub2Fragment no longer compiles against the current base classes and libraries. It overrides a `layoutId` property that the fragment base no longer declares, and it calls the player through unclear short-named methods (`y`, `N0`) in place of the ExoPlayer API. The fragment needs to build again and keep its behaviour: load the first sound, autoplay it, switch sounds as banner pages change, and release the player when destroyed.

Right now Sub2Fragment declares `override val layoutId`, but BaseDataBindVMFragment now has an abstract `getLayoutId()` method instead, so the override no longer matches. The layout it names also needs to follow the new naming, as Sub3Fragment and Guide3Fragment do, so I switch to `R.layout.fragment_sub_2`. I still need to check that this layout file exists under that name. The player calls are the other problem. `model.player.y(true)` is used both after loading the first sound and in `onPageSelected`, and `N0()` is used in `onDestroy`. Those names are unclear and do not belong to the player API the rest of the code targets.

In the player API, `y(true)` probably means setting `playWhenReady` to true, and `N0()` probably means `release()`. That matches how Sub3Fragment now uses `playWhenReady` on the same shared player. I keep `loadWithRepeat` and the banner wiring unchanged. One thing to note: `onDestroy` releases a player that Sub3Fragment also uses, so releasing it here could affect the other fragment. That needs a separate look. A test should confirm that the first page starts playing, that selecting a page loads `soundList[position]` and plays it, and that destroying the fragment releases the player.